The screen classes are hard to follow because many names say something other than what the code does. The lifecycle hooks are called onEnter, onUpdate and onExit, but they actually tear a screen down, start its animations and stop them. The app flag `active` really means "reload the home menu once". A menu item's `position` field holds a text colour. The banner's `getSrcX`/`getSrcY` give where it is drawn on screen. Drag parameters have a different set of names in every screen. I want names that match what the code does. Behaviour must not change.

In MainScreen, onEnter is empty, but in other screens it is where the list is nulled. CountryScreen's comment says nothing may run after it, so it is really a destroy hook. onUpdate starts the progress banner, with a 3000 ms delay when `started` was set by onShow, and starts the menu marquee. onExit stops both. Those are start and stop. The current names suggest per-frame updates and navigation events. That misleads anyone adding logic to them, so I am renaming them to onDestroy, onStart and onStop.

The `app.active` flag is set by UpdateScreen when record 1/1 or 2/1 changed. MainScreen.onShow checks it: it reloads pages, data and the menu, resets daysLeft, then clears the flag. "active" says none of that, so menuReloadPending is the honest name, and I am updating the comment in onShow to match. In the same spirit, the menu item field written with 16698676 for all-day entries is a colour, not a position, so it becomes textColor. The banner hit-test in onTap compares the tap against the banner's on-screen rectangle. "Src" wrongly suggests a source-image offset, so its getters become getDrawX/getDrawY. The existing comparisons stay exactly as they are: the lower bounds are inclusive, and the upper bounds are exclusive at image width and strip height.

onDrag is declared with four ints, and each screen names them differently: distX/speedX in some, pressX/currentX or startX/endX in others. All of them except UpdateScreen, whose onDrag is empty, pass the values straight to handleDrag. I am standardising on x, y, dx, dy, which probably matches what the list's handleDrag receives, though I should check that against its body before committing to "dx/dy". This is names only, so argument order is untouched.

I am doing plain renames rather than adding new hooks alongside the old ones. Adding new hooks would leave two vocabularies and invite calls to the stale names. A rename must be complete, though. If Screen gives these hooks default bodies, a subclass I miss keeps an orphaned onUpdate that silently never runs, and its banner would never start. So I need to rename the declarations in the base class too and sweep every subclass: MenuScreen, ContactPickerScreen, CountryScreen, UpdateScreen, MatchScreen and others. I also need to catch direct calls. MatchScreen calls onUpdate itself after switching tabs, and its doc comment mentions onExit clearing flags 0 to 4. Both must follow the rename. The same sweep carries the related app renames I am making at the same time: getMenuState to getOverlayHeight in the title-bar paints, popScreen to popToHome, refreshRoot to finishRefresh, the banner's setListener to setBackgroundPainter, and MatchScreen's `ready` to venueNext. Each of these needs its declaration and every caller changed together.

One thing to watch in UpdateScreen: its doc comment says the exchange hook is called again when a dialog above closes, and it guards with `started` so it runs once. Renaming it to onStart keeps that contract. Whoever dispatches the hook must call the new name, or the spinner never starts.

Tests should pin down the behaviour that must survive. The first onStart after onShow starts the banner delayed, and later ones do not. A set menuReloadPending triggers one reload and is then cleared. All-day items get colour 16698676. A tap just inside the banner's drawn rectangle follows its link, while one at x equal to the draw X plus the image width falls through to the list. MatchScreen's tab switches still restart the banner.